The client code passes bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, and raw numbers for view visibility, gravity, typeface style and text-size units. Readers have to decode these numbers, sometimes with the help of comments. Use the named framework constants everywhere instead, with no change in behaviour.

In ConfigUpdateListener, the handler for the config update fills in the game's status strings from the help strings. It then opens the "persInfoPreferences" store with getSharedPreferences(..., 0) and edits it to copy the tips. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only readability, not behaviour. The same bare 0 turns up at every other place that opens this store: the credential load, save and logout tasks, the beta switch listener, the inbox page, the auth challenge task and the settings screen. The help manager's prefs do the same. Related literals, such as 4 and 8 for visibility and 17, 1 and 2 for gravity, typeface style and text-size unit, get the same treatment in their files.

This file needs an import of android.content.Context, because it currently imports SharedPreferences but not Context. I am writing Context.MODE_PRIVATE rather than reaching the constant through the activity object, since the static form reads better. No test can see a difference in behaviour, so a successful build is the main check. A spot check could confirm that the stored tips are still read back from the same preferences file.